The second menu screen no longer fits the shared screen framework. Its lifecycle, input and drawing methods use names and signatures that do not match the base screen, so the framework probably never calls them, or the class does not build. It also reaches sound through its own toggle object instead of the shared sound service, and it calls text-drawing, tab-selection and overlay helpers by names those helpers no longer have. The menu should load, lay out its buttons, react to taps and keys, animate, draw and toggle sound exactly as before, using the same conventions as the other screens.

MenuScreen2 extends Core.Screen, but its methods follow an older vocabulary. Setup runs in loadImages, teardown in releaseImages, and button registration in setupButtons, which starts with GameFlags.clearButtons. Taps go to handleClick, which forwards logical codes (19, 20, 14, 15, 18) to handleCommand. Per-frame work is in update, and drawing is in paint. The other screens being aligned at the same time, ShopScreen and WorldMapScreen, are moving to enter, release, prepare, layout, tick, render, onPointerTapped and handleKey, with GameFlags.clearTouch. If MenuScreen2 keeps its old names, the base class's hooks are not overridden, so the screen either fails to compile against the updated base or quietly does nothing. I'm renaming these so they are real overrides. onHide becomes layout, which stays empty here.

The pointer stubs need care. The base class appears to define a two-int onPointerDragged and three-int onPointerPressed and onPointerEnded, judging by how ShopScreen lines up. MenuScreen2 currently has a two-int onPointerPressed and a three-int onPointerDragged, so the names have to be swapped by signature, not kept by name, and the three-int onPointerReleased becomes onPointerEnded. All three bodies are empty, so the swap changes no behaviour. ShopScreen and WorldMapScreen also implement a six-int onSwipe. Whether MenuScreen2 needs one depends on whether the base declares it abstract, and that still needs a look.

Sound is the other real change. The screen calls setEnabled, isEnabled, play and stop on a soundToggle object that the new Screen base probably no longer exposes. FightScreen now imports Core.SoundManager, so I'm routing every call through Core.SoundManager.instance. That covers the opening yes/no prompt, where 19 disables sound and 20 enables it and starts track 0 looping with -1. It covers the in-menu toggle at selected index 3, where stop becomes stopAll. It also covers the render checks that decide whether to draw the "Âm thanh" label or soundOffImage. I'm reading the singleton at each use rather than caching it in a field. Caching would put state back on the screen, and a cached copy could go stale if the manager is recreated.

Several call sites have to follow renames elsewhere: spriteLoaderC.drawText becomes drawString, AvatarSelectScreen.selectTab(1, 1) becomes setTab(1, 1), and Core.Screen.goToOverlay((short) 26) before the reset-confirmation PopupDialog becomes enterNext. The internal calls to setupButtons, after enter and when the "Đi cảnh" submenu replaces items, become calls to prepare. Each handleCommand call inside onPointerTapped becomes handleKey. The control flow stays the same. The state 0/1/2 branching, slot rotation and FightScreen.isStageCleared gating are unchanged.

The edge cases sit around sound. When setEnabled(true) is followed by isEnabled(), play should be called only if the manager really accepted the change, which the guard keeps. Turning sound off must stop every channel, not just the menu track, and the new method name says that directly. In state 1 the sound label must still disappear and the off icon appear when sound is disabled. That now depends on global state, so a change made in another screen shows up here without any sync.

A test should check several things. Entering the screen resets state to 0 and registers the NO/YES buttons. Tapping -10 disables sound and -11 enables it and starts track 0. In state 1, choosing index 3 flips SoundManager's enabled flag and stops or starts playback. Tapping -20, -21 and -22 maps to keys 15, 14 and 18. tick and render are actually invoked by the framework. The reset path opens the popup as an overlay before the message and callbacks are set.